Session tracking no longer builds after the components it depends on were reworked. The lifecycle component now hands out its lifecycle flows under a different name, and the referrer component exposes its context and preferences as properties instead of getter methods. The code that assembles the session flow still uses the old accessors. Sessions need to keep working, since the init provider now starts them at app launch.

Today SessionFlowProvider builds SessionFlow from several pieces. ActivityLifecycleTracker is built from ComponentHolder.lifecycleComponent.getLifecycleFlows(). SessionIdProvider and LastSessionHolder are built from referrerComponent.getPreferences(), and the context comes from referrerComponent.getContext(). Each store instance is created lazily when it is still null. The referrer component now declares context and preferences as overridden properties. The init provider already calls lifecycle.lifecycleFlows(), so the old calls no longer resolve. EventTrackerProvider already builds SessionIdProvider and LastSessionHolder from referrerComponent.preferences.

The fix is to switch these call sites to the new accessors and leave everything else alone. That means lifecycleFlows() on the lifecycle component, and the preferences and context properties on the referrer component. serverConfig and the tracker's second argument still come from metrixInternalComponent.getPreferences(), which is unchanged. I keep the null-check-then-create pattern so the same store instances are shared with EventTrackerProvider, whichever runs first. The referrer component's context and preferences read from metrixInternalComponent, so the init provider must set ComponentHolder.referrerComponent before it calls getSessionFlow(). It appears to do that. A test should check that getSessionFlow() succeeds after init and reuses the already-set SessionIdProviderStore and LastSessionHolderStore instances.